Sign-in and registration in the member API still go to the members service over plain http. They should use https, in line with the password and order endpoints that are moving to https in the same effort. These calls carry the user's ID number and password.

Today MemberBasicApi.signin and registr each build a hard-coded http URL for the members service and pass it to ApiRequestBase.post with the caller's parameter map and null headers. These are among the calls that send credentials. MemberAuthorized has its own signin that hits the same Signin path, and both places need to switch together. If they don't, one login route stays on http. The change itself is small: switch the scheme to https in each literal and keep host, path and parameters the same.

I'm keeping the URLs inline rather than adding a shared base-URL constant, because every API class here builds its own literal. Refactoring that is separate work. Other http endpoints in the project still need a look. A test should capture the URL passed to ApiRequestBase.post for both methods. It should check that the URL starts with https and still ends in Api/Authorized/Signin and Api/Info/Registr, and that the parameter map and null headers go through unchanged.